Several names in the red packet and location code are misspelled or misleading, and they make the code harder to read and search. The location helper's listener setter is spelled "Loaction", the permission helper's request method is spelled "alera", and the location callback's parameters have names that do not match their contents: one is called nationString where a city arrives. Some locals also carry the m prefix that the project keeps for fields. I want these names corrected throughout the callers, with no change at all in behaviour, so that the code reads clearly and autocomplete finds the right methods.

The public methods are the main problem. TencentLocationUtils exposes setOnLoactionListener, and RequestPermissionUtils exposes aleraPermission, which checks ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions only when the permission is not yet granted. Both work, but anyone looking for "location" or "request" will not find them, and the misspelling spreads to every caller. In RedpacketFragment, requestPermission calls aleraPermission twice, once for ACCESS_FINE_LOCATION with code 10004 and once for ACCESS_COARSE_LOCATION with code 10005. The map setup chains setOnLoactionListener on mLocationUtils. I will rename them to setOnLocationListener and requestPermission. The fragment's own private method is already called requestPermission, but it calls the helper through a RequestPermissionUtils instance, so the shared name does not clash.

The OnLocationComplete callback has a second problem. The fragment names its third parameter nationString, and SearchPositionActivity names the same slot city. The two implementations disagree about the fourth slot as well: areaCode in the fragment and province in the search screen. The slot is probably an administrative area code, so I will use city for the third parameter and an area-code name for the fourth in both places. The names are not identical yet: the fragment keeps areaCode and the search screen uses adcode. I will check the interface declaration in TencentLocationUtils to make sure these names match what it actually passes, and not just copy one caller into the other.

The other renames are local and affect readability only. In the open-redpacket dialog, mImageKai, mImageAvatar and mKaiLp are locals, and the m prefix wrongly suggests they are fields. In openNoticeDialog, mRelativeOpenNoticeRoot has the same issue. mImageKai and mKaiLp are captured by the click listener and by the delayed Runnable that sets topMargin to linearTop.getBottom() minus half the measured height, so their replacements must stay final. In the password dialog, the parameter of inputFinished is called object, which hides the fact that it is the typed password. I will rename it to input and pass that to checkoutPwd. The Chinese comment that refers to mImageKai needs to follow the rename as well.

The same cleanup applies in the sibling files: lpSubThumnb and parms in RedpacketInfoActivity, the mIntent local, the arg0/arg1/arg2 and v/v1 listener parameters in SearchPositionActivity, and the adapter's getmList accessor. Parameter names in overrides do not affect method matching, so those renames are free. Method renames do not work that way.

Renaming public methods breaks any caller that is not updated, and Java fails at compile time with no fallback. I could keep the old names as deprecated forwarding methods, but these helpers belong to the app rather than to a published library. A clean rename is simpler, and the compiler will list every call site I miss. Before I finish, I will search the whole project for setOnLoactionListener, aleraPermission and getmList, including any adapter subclasses and other screens that use the location helper.

None of this should change behaviour: the same permissions with the same request codes, the same 500 ms debounce before checkoutPwd, and the same layout arithmetic. A test should confirm that the project compiles with the old names gone. It should also check that requestPermission still asks for a permission only when it is not granted, and that the location callback still delivers latitude, longitude, city, area code and address in that order.